The alarm list screen, which pages through a site's unsolved alarms, still targets the old pull-to-refresh library package. The rest of the app's list screens are moving to the new SmartRefreshLayout package, and this screen will not build against it: its imports, listener interface and calls all use the old API. The alarm list needs to work on the new library with no change in behaviour. Pull-to-refresh reloads from the start, load-more appends the next page, and the spinner stops after every request, whether it succeeds or fails.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements an interface that only appears as `d`. Its callbacks take a parameter of a type named `h`. The layout is configured through calls named `d(true)`, `b(true)`, `a(true)` and `c(false)`, the listener is registered with `a(this)`, and the indicators are stopped with `l()` and `m()`. Those names say nothing about what they do. The only hints are the Chinese comments next to the setters and where `l()` and `m()` sit in the refresh and load-more branches. Once the dependency moves to the com.scwang.smart.refresh.layout package, none of these identifiers resolve. The other list screens in the same move already use readable names for their imports and listener, but they also stop the indicators with `l()` and `m()`.

The fix is to change the imports to the new SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, and to express every call by its public name. I read each old call from its comment. `d(true)` turns pull-down refresh on, `b(true)` makes the header move with the content, `a(true)` turns load-more on, and `c(false)` keeps pure scroll mode off. These become setEnableRefresh, setEnableHeaderTranslationContent, setEnableLoadMore and setEnablePureScrollMode with the same arguments. Registration becomes setOnRefreshLoadMoreListener(this). In onSuccess and onError, `l()` sits in the refresh branch and `m()` in the load-more branch, so they map to finishRefresh and finishLoadMore.

The callback signatures need care. The new interface spells the load-more hook onLoadMore with a capital M and passes a RefreshLayout. If I kept onLoadmore, the method would stop being an override and the class would not compile. The @Override annotations already present on onLoadMore and onRefresh should catch a wrong name or parameter type at compile time, so I am relying on them. The method bodies stay as they are: the mRefreshOrLoadMoreState flag, the INDEX reset in onRefresh, and the load-more request starting at INDEX with LOADMORE_NUMBER.

There is now a shared paged-list base activity that does the same refresh and load-more bookkeeping, and moving this screen onto it is tempting. I am not doing that here. This activity has its own title bar handling, its own request filters and its own success and error branches. A restructure would mix a behaviour change into what should be a pure library swap. Keeping the existing structure also keeps this screen consistent with how the other screens in this move are being migrated.

Edge cases stay as they are. onError still checks the same state flag as onSuccess, so a failed refresh ends the refresh spinner and a failed load-more ends the load-more footer, and neither is left spinning. An empty load-more page still shows the "已加载全部数据" toast after finishLoadMore. A refresh still calls setItems rather than appending. Any other screen or layout XML that still refers to the old package will need the same treatment, probably including the widget tag in this activity's layout file, and that still needs a look. The dependency declaration in the build file also has to change for any of this to compile.

A test should check that pulling down triggers onRefresh, resets INDEX to 0 and ends with finishRefresh on both success and error. Scrolling to the bottom should trigger onLoadMore, append items and end with finishLoadMore. An empty page should show the end-of-data toast. After initialisation, the layout should have refresh enabled, load-more enabled, header translation on and pure scroll mode off.